Java callers currently have to reach `resultLauncher` and `eventData` on this class through generated getters and setters. The other Kotlin classes in the project expose this kind of shared state as plain public fields. These two should match, so that Java code can read and write them directly like the rest.

Right now `resultLauncher` is a Kotlin `val` built by `registerForActivityResult` with a `RequestPermission` contract, and `eventData` is a nullable `ChannelSummary` `var`. To Java, both show up only through `getResultLauncher()`, `getEventData()` and `setEventData()`. The classes that change alongside this one (`SearchActivity`, `TvXuperActivity`, `FichaPeliKai` and others) turn similar properties into `@JvmField`. So the fix here is to annotate both properties so the JVM exposes them as public fields.

Neither property has a custom accessor and neither is `lateinit`, `private` or `open`, so probably nothing blocks the annotation. The Kotlin side and the initializers stay the same. Java callers that still use the getter or setter will break, so I still need to search for those call sites and switch them to field access. A compile check of the Java callers, plus a simple test that reads `eventData` as a field after it is set, should cover this.